Several things go wrong on the product check screen. Saving a barcode for a unit can overwrite another firm's stock row that has the same code. In ESASLI mode, a dashed entry without a full expiry part crashes, and removing items with the subtract box ticked still adds to the traceability quantity. An empty lot amount, lot codes containing quotes, and failed traceability sends or server calls either crash or fail without a word. Sounds and cursors are never released. The screen should stay on the user's firm's data, keep correct traceability amounts, and tell the user when something fails.

When a barcode is matched to an existing row (kk == 1), the UPDATE on STOKLAR filters only on CODE and BARCODEBIRIMI. STOKLAR holds rows for several firms under the same code, so another firm's row gets the new barcode too. I will add FRMNO LIKE the current firma_kodu to that statement. A test should insert a row for firm 002 with the same code and unit and check that its barcode is unchanged after saving for 001.

In ESASLI mode, both places that parse urun_bilgi_et split on "-" whenever the text contains a dash. They then take substrings 0..6 of the third part. An entry like "X-P12" throws. The comment above that code even admits this. I will add a small static check, esasli_parcali, that requires more than two parts and a third part of at least six characters. Anything shorter falls through to the plain-code search. I prefer this to wrapping the substring calls in a try, because the short text is still searched instead of being dropped, and the comment can then describe that behaviour. In the same block, the per-ITEMREF/PARTINO/SKT amount is always added, even with cikart_ch checked. I will apply the sign of the checkbox to the existing row and not create a new traceability row when subtracting. A test should add 2, subtract 1, and find 1.0 in IZLENEBILIRLIK after confirming.

WCF_lot_kontrol and WCF_Sip_List fill seri_lot_list and sip_array directly in the background while the list adapters may still read them on the UI thread. I will build each result in a task-local list and assign it in onPostExecute. If sonuc stays null, the order task should say it could not reach the server rather than show an empty list silently. The lot code typed into lot_et is pasted straight into the WHERE clause, so a quote breaks the query. The existing sqlLiteral helper should wrap it at all four call sites.

Error reporting is thin in several places. The lot-amount dialog does Double.valueOf on alinan_et with no guard. I will catch NumberFormatException, toast "Lütfen miktar giriniz." and return so the dialog stays open. The outer catch there, and the empty catch after hizli_ekle, should also toast. For iz_insert I will count a record as sent only after its response parses as a JSONArray, and warn in onPostExecute if fewer than izlenebilirlik_array.size() got through. This probably assumes one send per element, which I still need to confirm in the loop.

Resource leaks come next. Every MediaPlayer.create(...).start() leaves a player unreleased, so I will route them through one ses_cal helper that releases on completion. Cursors in the unit-conversion, settings and server lookups, the barcode checks and the unit spinner loader are never closed, so each gets a close after its loop. v22 will be opened on the application context. That is a small change, and I still want to check its usages.

The tests should pin down four things. An empty lot amount shows the toast and keeps the lot dialog visible. The other firm's barcode survives. A dashed ESASLI entry without expiry is searched as plain text and gives the "not in order list" toast. Subtract mode lowers the traceability total.